The combo view's sweep-light animation calls the SVGA view and its callback through single-letter methods: d(), b(), a(true), and an override named b(). These names say nothing about intent, so the code is hard to read, and it does not line up with the library's documented API. The view should start and stop the sweep, and react to it finishing, through the readable SVGA method names, with behaviour left unchanged.

Today, when a combo rises and has a positive range level, RewardComboView calls d() on the existing svgaComboAnim view before loading a new sweep. After parsing, it sets loops to 1, sets the drawable and calls b() to start playback. Its SimpleSVGACallback overrides b() as the finish hook and calls a(true) there. From the surrounding comments and usage, d() probably means stopAnimation(), b() on the view means startAnimation(), the callback's b() means onFinished(), and a(true) means stopAnimation(true), the variant that clears the frame. I'm changing these calls and their comments to those names.

The catch is that the single letters do not map the same way everywhere. In MultiLinkPKView, t() is the start call and a() is the finish hook. In TpIntimateSeatBoard, c() stops the view while videoItem.d() means getFrames(). So each call site has to be checked against its own meaning, not swapped letter for letter. This has to happen together with the other SVGA users, such as RewardInviteGiftView, UpgradeMedalDialog, TpIntimateSeatBoard and MultiLinkPKView. Otherwise the build mixes both naming schemes against one library. The main risk is the override: if SimpleSVGACallback doesn't expose onFinished, the override won't compile, so that needs a look. A test should confirm that a single-loop sweep stops with clearing once it finishes, and that a new rise stops any sweep already playing.